When a user changes their moments cover by picking a photo and cropping it, the new cover is sometimes never uploaded. This happens if the system destroys and recreates the change-cover screen while the external crop screen is open, which is common on low-memory devices or after a configuration change. The user confirms the crop, comes back, and nothing happens: no upload, and the screen stays open. The cropped picture should be uploaded and the screen should close afterwards, just as it does when the screen is not recreated.

In ChangeCoverActivity, choosing "select photo" opens the image picker. When the selected photo comes back, the activity starts the system crop action with an output location taken from its photoFile field. When the crop returns, the result handler reads the cropped image from photoFile and uploads it as the cover. That field exists only on the activity instance. If Android destroys the activity while the crop screen is in front and then creates a new instance to receive the result, photoFile is back to its default. Probably it is null, so the result handler has no file to read and the upload silently does not happen.

The fix is to carry photoFile across recreation. I'll override onSaveInstanceState and put the File into the bundle as a Serializable. In onCreate, right after setContentView, I'll read it back when savedInstanceState is non-null. That way the recreated instance knows where the crop wrote its output before onActivityResult runs. One alternative is to rebuild the path from a fixed naming scheme. That would tie the activity to how the file name is generated and break if the name is ever unique per crop. Saving the actual File is simpler and exact. Storing it in a ViewModel would not survive process death, and saved state does. If photoFile is null at save time, putSerializable stores null and restoring gives null back, which matches the state before saving. I'll add a short comment explaining why the field is persisted.

I still need to check the rest of the result path. It should depend only on photoFile and on the request code, which the framework carries. Any other fields it reads, such as the loading dialog or the upload callback, need to be created in onCreate and not lazily before the crop starts.

The test in MomentsTest has to reproduce the real sequence. It registers a fake CROP activity so the crop intent resolves and grants the camera and storage permissions. Then it selects a photo, captures the crop intent, and recreates the activity controller. After that it writes a real JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. The test asserts that the screen ends up finishing after the upload, idling the main looper in steps while it waits. The assertion is on the screen finishing, not on internal fields, so it covers the outcome a user would see.